The UI tests press buttons by firing their click handlers directly, so a test can still pass when the button is hidden, disabled or not yet ready, which a real user could never press. Taps in tests should behave like a user's tap. Also nothing checks that the hub's settings row opens a settings screen whose logout really signs the user out.

Across the suites, dialog buttons and screen controls are driven with performClick(). That runs the listener no matter what state the view is in, so these tests can't catch a control the user can't actually reach. I'm replacing every such call with a userTap() helper. It probably refuses to tap unless the view is shown and enabled, though I still need to check that where it's defined. Changing the shared tap helpers in the base classes covers most callers in one place. One side effect is in the sign-in test: it waits for the button to read 点击签到, but the button shows that text before the sign info has loaded. A stricter tap could then fire too early, so that test should wait for tvSignTitle to start with 已连续签到 instead.

In the hub test I'm adding a logout path. After login, it moves vp2_my_list to page 1 and waits until rl_info_class_setting is shown, then taps that row and follows to SettingActivity. There it checks that 清除缓存 and 意见反馈 are present, taps 退出登录 and confirms tv_right in the dialog. The test should pin down two things: the settings screen is finishing, and primaryUserAction.isLogin is false.